The word/verse list adapter in the reader still builds against the old flat packages for the row listener, the verse model and the shared helpers. Those types have moved into the app's own packages and a shared common package, and their names have changed to match the reader's vocabulary: ayah, text, expanded, and the new listener callbacks. Until the adapter follows, the reader screen does not compile against the reorganised code. The adapter must bind each row and route every tap exactly as the reader fragment now expects, with the same visual behaviour as before.

Right now the adapter imports ItemListener from listeners, VerseItem from models, AppPrefs from utils and Transliterator from helpers. It reads each row through getWord, getNumber and isShown. It picks the displayed text with AppPrefs.formatArabic or AppPrefs.formatLatin, depending on visibilityFlags[0]. Each clickable view calls its own listener method: onRowClick, onTextClick, onTextLongClick, onBottomClick, onDividerClick, onTopClick, onSideClick, onAudioClick, onNumberClick and onWordClick. None of these names exist any more. The listener interface now lives in app.quran.listener, the model in app.quran.model, and AppPrefs in common. The reader fragment already imports from those places, so this adapter is the piece left behind.

On the model, the row's text is now getText and its number is getAyah. The flag that decides whether the divider shows is isExpanded, which marks the first ayah of a rubu'. Background selection keeps using number parity, so odd and even ayahs alternate exactly as the existing comment describes, now keyed on the ayah. In common.AppPrefs, formatArabic still handles the indopak Lateef case. The other branch becomes normalizeMadinah, which moves only the pause mark U+06D8 onto the word before it and leaves the ayah end for the Uthmanic font to draw. That is the counterpart the new helper class provides, so I use it instead of inventing a local formatter.

The listener now has ten methods, and each view needs one callback. rowContainer goes to onBookmarkClick, a tap on transliterationText to onTafsirClick, and a long press on it to onBookmarkRequested. bottomView goes to onSaveBookmark, dividerView to onVerseSelect, topView to onShareClick, sideView to onNoteClick, audioButton to onPlayClick, numberText to onVerseChanged, and the word tap to onShowWordInfo. Every one of the ten is used exactly once, so no callback is left unreachable. I keep the guards around each call exactly as they are. Some paths check isValidPosition and others check for a null listener, and reworking them is a separate concern from the move.

The transliteration helper also goes away. Its replacement is SpannedTextFormatter in app.quran.util, kept in the same translator field. I still need to look at every place later in the file that calls translator and confirm that the method names and argument types line up, because only the field declaration is obvious from the top of the class. The same goes for DrawableFactory, FontLoader and the binding class. Their imports don't change, but I should check they still compile against the new VerseItem if they take one.

Other call sites also need a look. The reader fragment implements the new ItemListener and already uses getSurah, getAyah and getPage. Any other adapter or activity still importing from listeners, models, utils or helpers will break the same way and has to be moved in the same pass. I should also confirm that the old packages are deleted or emptied, so nobody keeps compiling against stale copies.

A test should bind a few VerseItems and check the row. Consecutive ayahs should get alternating backgrounds, numberText should show the ayah, and the divider should be visible only when isExpanded is true. The text should be formatArabic output when visibilityFlags[0] is set and normalizeMadinah output otherwise, which shows up in the handling of " \u06D5". With a recording ItemListener, clicking each view should fire exactly its mapped method with the adapter position, and a long press on the transliteration should report as consumed.